Rotating the phone on the video detail page breaks the related-videos section. After the screen turns, the video title and related lists should come back. Tapping a related video should still play it, as it does before rotation. Today the rebuilt screen cannot reliably do this, because the related-video pages do not survive being recreated by the system. Rotation is an everyday action, so the page should behave the same before and after it. A test should cover a rotated video page playing the related video tapped.

RelatedVideoFragment takes the current video, the list type and a RelatedVideoCallback as constructor parameters. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so restoration fails. Even if it had one, it would lose the video, the type and the callback. On top of that, the ViewPager2 in VideoDetailFragment saves its pages and would try to put restored fragments back in place of the ones the screen builds fresh with live callbacks.

I move the video and type into the fragment's arguments and keep a secondary constructor, so newInstance keeps working. currentVideo and type become getters over requireArguments(). TAG has to become a getter too, because it reads type. The callback cannot be parcelled, so it becomes a nullable var. In onCreate, a restored instance with no callback removes itself, and every callback call becomes a safe call. I also set isSaveEnabled to false on vpRelatedVideo, so the pager does not restore stale pages; VideoDetailFragment rebuilds them with its own callbacks. I prefer this to rewiring callbacks onto restored fragments through the parent, which would mean matching restored pages to positions and types. I still need to check that VideoContentModel is Parcelable, and that commitAllowingStateLoss during onCreate behaves well.

The test launches the app and opens video 7801001. It waits for "午市直播：港股走勢" in the related pager, then recreates the activity through an ActivityController. After that it checks that the title reads "一分鐘看今日股市" and the related entry is back. Tapping the entry should change the title to that video.